The banner listener and the ad code around it refer to the AdMob banner, interstitial, loader and size classes by unclear short names such as f_2. This makes the code hard to read and maintain. It should use the SDK's public, readable ad types instead.

AdmobBannerListener keeps the banner it watches in a field typed f_2, and its constructor takes that same type. The name says nothing about what the object is. The way the banner is handled elsewhere, where it is placed in a layout as a child view and a failed one is removed, suggests it is the AdMob AdView. I want the field and the constructor parameter typed as com.google.android.gms.ads.AdView, so the listener states plainly what it holds. I am not adding a wrapper or alias over the odd name, because that would only hide the problem.

The same renaming has to reach every place that creates or checks these objects. AdManager should build an AdView and pass it in, and it should use AdSize, AdLoader, NativeAdOptions and InterstitialAd. AdmobInterstitialListener should take an InterstitialAd. The tests in AdManagerTest should assert that the first child of adView is an instanceof AdView. That check pins down that loadBannerAds still inserts the AdMob banner first. The existing fallback order, ending with the StartApp banner, should stay the same.